Composable state in AppHelpers is still typed as the project-local holder interfaces MutableStateHolder2 and ObservableState2, not the Compose runtime's own MutableState and State. The rest of the codebase is moving to the runtime types, so these declarations are inconsistent with their callers. They should use the standard Compose state types, so values pass between modules without ad hoc wrappers or casts.

In AppHelpers, the thumb animation code takes stateBundle.mutableState from TransitionHelpers.rememberStates and stores it in a MutableStateHolder2 local. The switch track color that comes back from ColorAnimations.animateColor is stored in an ObservableState2 local. Those two local interfaces look like copies of Compose's MutableState and State. Neighbouring code already mixes the two: TaggedComposableLambda assigns a MutableState to an ObservableState2 variable, and StateDelegate implements ObservableState2. I am retiring the local interfaces across the project and standardizing on androidx.compose.runtime.State and MutableState. Changing only the declared types here, and leaving the logic alone, keeps the behaviour identical. The track still animates toward the unchecked color only when the state is off. The rememberStates call and its dirty-bit mask stay as they are.

In this file I add imports for MutableState and State and retype the two locals. This only compiles if StateBundle.mutableState is declared as MutableState or a subtype of it, and animateColor returns State or a subtype of it. I still need to check both of those, along with any later use of these locals that depends on methods specific to the old interfaces. A test should confirm that the switch still recomposes with the right track and thumb colors in each state.